Several names around the audio screen's track-info flow describe something other than what the code does, so readers misjudge it. Give them names that match their real behaviour, without changing what happens at runtime, so the dialog sequence is easy to follow and safe to edit.

When a track-info fetch finishes or falls back, AudioTrackInfoFallbackAlt.run removes dialog 3 and calls owner.cancelTrackInfoRunner. It then fills the title, empty artist, album, year and shoutcast fields, and the item's description. Next it calls owner.setTrackInfoButtonUrl, sets showingTrackInfo and shows dialog 2. As I read the owner, those two methods probably drop the pending request and reset the dialog's scroll position, not cancel a runner or set a button URL. So I am giving them names that say that: clearPendingTrackInfo and resetTrackInfoScroll. The same misleading names appear in the activity, as defaultIcon, refreshSavedPending, hasPlaylist and the swapped parameters of onToolbarSwatchReady.

This is a rename only. The call order and the dialog ids must stay as they are. The method declarations in the activity, and the calls in AudioTrackInfoCallbackAlt, have to be renamed along with these calls, or the build breaks. I still need to check for any other callers. No test should see a change in behaviour. A compile, plus a check that the dialog shows with the same fields, is enough.